The generated Koin factory for UniversalRequestEventSender does not use Koin's own API. It implements a `DefinitionFunction` interface with a `DefinitionParameters` type, and it resolves dependencies through an unclear `scope.b(...)` call. It should use the standard Koin types and lookups so it compiles and resolves correctly against the real library, matching the other generated factories.

Right now `UniversalRequestEventSenderFactory` implements `functions.DefinitionFunction<Scope, DefinitionParameters, UniversalRequestEventSender>`. It builds the sender from two lookups, both going through `scope.b` with a leading null, the class, and a null qualifier. The first is `GatewayClient`, the second is `HandleGatewayEventResponse`. Neither the interface nor `b` is Koin API, and the same foreign pattern appears across the sibling factories, so I'm converting them together. I'll use Koin's real types: `Function2<Scope, ParametersHolder, T>` and `org.koin.core.parameter.ParametersHolder`. The lookups become `scope.get<T>(T::class, null)`, and I'll drop the extra leading null argument.

Argument order matters here. It has to stay gateway client first, then response handler, because the constructor is positional. That is what the existing comment stresses. Neither lookup has a qualifier, so null stays the qualifier for both. The parameters argument is still unused. A quick check should confirm the factory returns a new sender on each call, built with those two bindings in that order.